The field and parameter names in TextChangeListener do not match what they hold. The rule list is called `session`, the validator is called `formatter`, and the host view is called `filterState`. The related slider binding listeners have the same problem. Anyone reading or changing the validation wiring is misled about what each value is. The names should describe their contents, and behaviour must stay exactly the same.

TextChangeListener holds a list of ValidationRule objects under the name `session`, an InputValidator under `formatter`, and a HostView under `filterState`. In afterTextChanged it skips a null editable. Otherwise, for each rule it reads the text view's current text and calls InputValidator.validate with the validator, the rule, that text, the text view, the host view and the resolver. Along the way it copies `filterState` and `resolver` into locals that add nothing.

I'm renaming the three fields and the matching constructor parameters to `rules`, `validator` and `hostView`, and `valueOf` to `text`. I'm also passing the fields straight into validate and dropping the local copies. I'm keeping the per-iteration text read and the raw-type cast of the list, because changing either would be a behaviour change and falls outside a rename. The public fields keep their types but change names, so any code reading them directly needs a look. The slider side gets the same clean-up in ProxyValueBinder, FloatValueListener and FloatToLongListener. A test should pin down that a null editable runs no validation, that an empty rule list does nothing, and that each rule is validated once with the current text.